Several Robolectric UI tests each carry their own copy of a "keep tapping until something happens" loop. Each copy idles the main looper past the 500 ms click guard, taps a view, and checks a condition. The copies are nearly identical and drift in their comments. The send-text resend test is one of them; it also has to cope with its row being absent for a while. I want one shared way to express "tap again, as a user would, until done", so tests stay short and behave the same.

In ChatRoomSendTextTest the resend step runs LocalApi.waitFor on a lambda. The lambda idles the main looper for 600 ms, because taps under 500 ms apart count as one. It then looks up the "hi there" row, taps its msg_fail view if the row exists, and records the latest showing InkeDialogTwoButton in resend[0]. MakeFriendPublishTest's tapFor and WelfareRainReceiveTest repeat the same shape with only the view and the condition changed. The repetition exists because a tap that lands while the list or page rebuilds its views is lost. The real idea is "a view supplied afresh, tapped until a condition holds", so I'm adding LocalApi.tapUntil, which takes a Supplier<View> and a BooleanSupplier. A plain helper that takes a View is not enough. The view has to be asked for on each round, since rows get rebound and a stale reference would miss. The supplier may also return null, and then no tap is sent for that round. That matters here, because the row may not exist yet.

In this test the supplier calls rowOf twice: once to test for null and once to fetch msg_fail. That is slightly wasteful but harmless. The condition still assigns resend[0] as a side effect, so the confirm tap that follows is unchanged. After this change the Looper and Duration imports are no longer used here, so they go. The other two tests switch to the helper in the same way. The resend flow should still end with exactly two "/api/v2/message/send " requests.